The card models with hand-written Parcelable code, such as ImageCardModel, restore their nested models by calling each nested type's CREATOR directly: ImageModel, ProgressBarModel, BadgeModel, DownloadComponentModel, ImageCardDetailsModel, ListModel and TTSModel. That ties every card to how each nested model implements Parcelable. If a nested model switches to a generated implementation, the card stops compiling or restoring. Cards should keep saving and restoring their nested models exactly as they do now, whichever way those nested models implement Parcelable, so state survives process death and configuration changes.

In ImageCardModel's CREATOR, createFromParcel builds the model with named arguments in the same order that writeToParcel writes them. For every nullable nested model it first reads a presence int, where zero means null. It then calls that type's companion CREATOR, for example ImageModel.CREATOR.createFromParcel(parcel) or BadgeModel.CREATOR.createFromParcel(parcel) for each of the three badge slots. This only compiles while each nested type exposes CREATOR as a Kotlin-visible companion member. The nested models are probably moving, or have moved, to @Parcelize. The generated CREATOR is a static field that Kotlin source cannot reference through the companion, so these call sites would break. MobileCardModel and InfoDetailsCardModel use the same pattern and need the same treatment.

The wire format must not change. One alternative is parcel.readParcelable with a class loader, which this file already uses for metaData, serverMetadata and cardType. I do not want it here. readParcelable expects the class name to be in the stream, but writeToParcel writes these nested fields as a presence flag followed by the raw payload. Changing both sides would mean touching writeToParcel as well and risking a mismatch. Instead I keep the flag-then-payload layout and only change how the creator is obtained. kotlinx.parcelize.parcelableCreator<T>() looks up the CREATOR for a reified type. It works both for a hand-written @JvmField CREATOR and for a generated one, so it covers the nested models whichever way each is implemented. This file needs the import, and the module probably needs the parcelize runtime available, which I should confirm in its build setup.

The edge cases come from ordering. Named arguments are evaluated in the order they are written, so I must swap each call in place and leave its position unchanged. The presence checks stay as parcel.readInt() == 0. The three BadgeModel reads stay as three separate reads. The filterObject block, whose size comes from the parcel, stays as it is. So do the isProgressBarVisible double read and the id and network strings. Only the creator lookup changes. Nothing about equals, hashCode or toString changes, because those are written by hand and do not depend on how the object was restored.

The sibling cards need the same treatment. In MobileCardModel this includes ContentAvailabilityFlagModel, ButtonModel and SubheadingsModel. In InfoDetailsCardModel it includes the list of ButtonModel built with MutableList. Those files are also picking up overrides for ttsModel and progressBarModel on BaseMobileCardModel. Those overrides are separate from this file, but they should compile together with it.

A test should round-trip an ImageCardModel through a real Parcel under Robolectric. It should cover two cases. In one, every nested model is present, including all three badges, options and ttsModel. In the other, every nullable field is null. In both, the restored card should equal the original under the hand-written equals. I would add a similar round trip for MobileCardModel and InfoDetailsCardModel, so that any change in read order or flag handling fails at once.